In the share branch of TextRepeaterClickListener, the text pulled from resultText is held in a variable named `obj`, which says nothing about what it holds. It should carry a descriptive name so the code that builds the share intent is easier to read and maintain, with no change in behaviour.

Right now the share case builds an intent with the action "android.intent.action.SEND". It reads the binding's resultText into a local called `obj` and sets the type to "text/plain". It puts "1" in as the subject and `obj` in as the extra text, then starts a chooser titled "Share to :". The name `obj` is vague. Other listeners in this cleanup are getting the same treatment, for example `str` becoming `blankMessage` and `i2` becoming `adNetwork`, so I'll rename `obj` to `resultText` to match the view it comes from.

This is a pure rename. The value is still read when the click happens, it can still be empty, and the subject, type and chooser title stay exactly as they are. Nothing else in the method refers to `obj`, so no other code has to change. Any test only needs to check that the shared extra text equals the resultText content at click time, and that it still does so when that content is empty.